Scrolls and flings in the Robolectric test driver stop dead after they start, because nothing draws frames the way a device screen does. Each test has to pump frames itself, e.g. after tapping an order tab. Settling the driver should let started scrolls and flings run on by themselves, so tests can simply tap.

Right now the settle loop in Driver idles the main looper in 20 ms steps and sleeps 15 ms between them, for up to 50 rounds of 10. Nothing in it ever calls computeScroll on the views. A Scroller or OverScroller animation only moves forward when computeScroll is called during a draw, so under Robolectric a started scroll or fling stays frozen. CartJobsTest works around this with a frames() helper: 40 passes that walk the windows calling computeScroll and idle 16 ms, then settle. OrderJobsTest wraps tab taps in tapTab to use it. That wrapper is easy to forget, and every new test has to know about it.

I'll have settle itself stand in for the screen. After each idleFor, it walks every window from windows() and calls computeScroll recursively through ViewGroup children. I'll move the recursive computeScroll into Driver as a static helper and delete frames and the CartJobsTest copy. OrderJobsTest can then use plain driver.tap for tabs, and it should probably open the order list through driver.pull, which still needs a look. One edge case: a fling can post looper work, and the loop only ends when a whole round changes nothing, so a running fling holds settle open until it finishes or the rounds run out. The order-tab test should pin this down: after a plain tap, each tab's page must show its own orders, or 暂无数据 when it has none.